Started with "shutdownddos" or an argument it does not recognise, the shutdown window only logs or does nothing further. The window and its thread keep running and the process never exits. It should end with status 1 so callers see a clear failure instead of a hung process.

When the first argument is "shutdownelog", the code calls shutdownelog(). When it is "shutdownddos", it only writes a debug line. For any other value, it calls startup(true) under some condition. The existing comment says that with shutdownddos only a log line follows, and no stop step runs after the window and thread have started. So that run leaves a live window and thread behind, and the JVM never terminates.

I want to end the whole non-elog branch with CommonUtil.shutDownJvm(1), placed after the inner if/else. That way the ddos path, the unknown-argument path and the startup(true) path all exit. I prefer this to adding separate exits inside each inner branch, because one call covers every fall-through. I still need to check two things. First, whether startup(true) returns before its work finishes, since exiting right after it could cut that work short. Second, that shutDownJvm really terminates the process with the given code. The "shutdownelog" branch and the no-argument branch stay as they are. I also update the comment to match the new behaviour. A test should run the program with "shutdownddos" and with an unknown argument and assert exit status 1. It should also confirm that the "shutdownelog" path does not hit this exit.